The Nodes screen shows only its title. Users cannot see their saved nodes, cannot pick one, and cannot start a latency probe, an edit, a share-link copy or a delete from the list. The screen should show a title row with an Add button, then one card per node with its name, address, latency and detail lines, plus buttons for those four actions. When the list is empty, a hint should appear instead of the cards. This screen is the main way to manage nodes, so it has to work.

Today the Nodes destination calls `showTitle` and does nothing else, so none of the callbacks it receives (add, select, probe, edit, copy link, request delete) are ever used. To build each card I need a few shared composable helpers in ContextHelper. `HeaderRow` forwards to the centered row in s2.b_2.a. `DetailText` draws a secondary line in the body-small typography style and the on-surface-variant colour. `coerceAtMost` is a small wrapper. `ServerCard` is a `Panel` that selects the node when tapped and holds `PanelContent`. `PanelContent` draws the header with the selection mark, name, address and latency, then the detail lines, then the probe, edit, copy link and delete buttons in that order. The `Panel` route keeps the tap target and the card styling in one place, so I don't hand-roll a clickable Surface for each card.

Other parts have to change too. The destination lays out the cards in groups keyed by node id, so recomposition stays stable when the list is reordered. The button icons get their own class, with the delete icon in the error colour. Switching the node while connected and deleting a node both go through confirmation dialogs in ProxyScreenBody, and each dialog clears its holder when it closes. A test should check the empty-list hint, that a card tap selects the right node, and that each button passes the correct node to its action in that order.